The Facebook test builds a world that no longer matches the app. It rewrites the base config so FACEBOOK is the default login SDK, registers and initialises the Facebook plug-in by hand, and afterwards reaches into the login manager's private map to unregister it. The shipped settings now list FACEBOOK beside ZEN_GAME as supported, with ZEN_GAME still the default. The test should run against that real setup, as the app starts on a device, and should stop editing SDK internals. Its account-query expectations should reflect ZEN_GAME as the default while binding Facebook to a guest still works.

Today setUp starts the game, then overwrites the ZGSDK base info with sdk_default FACEBOOK and sdk_support "FACEBOOK,ZEN_GAME". It points the SDK at TestServer, fetches the FACEBOOK ThirdPartySdk, registers it under FB_LOGIN with ZGLoginManager, and calls init on it. tearDown logs out of Facebook's LoginManager and then uses reflection on ZGLoginManager's private "logins" field to remove FB_LOGIN. The stated reason is that later tests log in with Unity's empty style, which only works when ZEN_GAME is the sole style.

That reason no longer holds. The shipped settings now carry FACEBOOK beside ZEN_GAME in sdk_support. With two styles a login that names none finds no adapter and fails with "call login's style don't exists name : ". So the other tests and GameFixture.login move to action 88 with an explicit GUEST_LOGIN style. Nothing depends on FB_LOGIN being absent any more. The Facebook plug-in is probably registered from the settings at process start, and that is worth confirming. If it is, the reflective removal in tearDown becomes harmful: it strips a style that belongs there for the rest of the run. The hand-made register and init calls likewise duplicate what startup does, or at worst hide a gap in it.

So I let setUp rely on GameFixture.startGame and the shipped config, keeping only the game-init (74) and version (128) actions and the one-second pause. That pause stays because ZGSDK lives across tests and turns away a login too soon after another. tearDown keeps LoginManager.getInstance().logOut(), since Facebook's token should not leak into later tests. It drops the reflection and no longer needs to throw. The unused imports for ZGUnityPlayerActivity, ZGSDKForLannoRia, ZGLoginManager, TestServer, Field and Map go away. I could keep overriding sdk_default to FACEBOOK, but that would test a configuration the app never ships.

The test's expectations follow the real default. The account queries ask the default login SDK, which is now ZEN_GAME. Action 152 should answer "ZEN_GAME", action 121 should answer "1" where it used to give "2", and after the bind, action 141 should report ret 0 with sdkName ZEN_GAME. The binding path itself is unchanged. Action 140 with sdkName FACEBOOK still raises event 147 with ret 1 and the guest's userId. After a pause, logging in with FB_LOGIN still gives the guest's userId back.

What the test should pin down is that Facebook works purely from the shipped settings. A guest can bind Facebook, and a later FB_LOGIN returns the same user, while the default-SDK queries report ZEN_GAME. One edge case needs care: test order. Since FB_LOGIN now stays registered for the whole run, I should check that no other test still uses the style-less login, and that the Facebook logout in tearDown is enough to keep the runs independent.